On the Native Capabilities settings page, each granted capability is listed as a bare row: the raw permission key, the app name under it, and a switch. Capabilities an app has never been granted do not appear at all. The page should instead show one card per installed mini app. Each card has the app's initial, its display name, a line such as "1 dari 2 izin aktif" (or "Tidak ada izin aktif" when nothing is on), and a labelled row with an icon and switch for every native capability. This lets users see and change everything an app may use in one place.

The card body for this already exists in PermissionSummaryContent. It draws the avatar from the first character of the app's name, counts active grants, and renders one switch row per capability. But it is written against names the rest of the app no longer uses. It reads app.name, iterates NativeCapabilities.items and compares capability.id against grant.permission and grant.granted. It also takes a PermissionIconProvider whose e method is expected to hand back the p0.f_2 icon directly. The settings code that lists grants today works with MiniAppRecord.displayName and PermissionGrantRecord.key and enabled, so the card cannot simply be dropped in where the flat rows are.

So I am aligning the card with the live model rather than writing a new layout. Every place that reads the app's name uses displayName: the avatar initial, the bold title text and the comment about the empty-name case. Both grant scans become grant.key equals capability.key with grant.enabled. Both capability iterations and the total in the summary string come from PermissionItems.permissions, and each row's title uses capability.label. The icon now comes from a ComposableBlocks instance invoked with the capability key. Its result goes through vector.ImageVector.real and is wrapped in a p0.f_2, because the icon composable still wants that painter type.

I could also extend the existing per-grant rows to iterate capabilities and add a count. That would leave two implementations of the same matching rule and still lack the avatar and header. Another option is a thin adapter that maps old field names onto new ones, but that would only keep stale names alive. Renaming inside the card keeps one source of truth, and the count and the switches go on sharing the same predicate. That matters because the summary number must equal the number of switches shown on for the same grants list.

Some edge cases stay as they are. Grants for other apps sit in the same list and are skipped by the appId check. A capability with no matching enabled grant shows its switch off. Zero active grants produces the fixed "Tidak ada izin aktif" text, never "0 dari". An empty displayName still throws NoSuchElementException before any text is drawn. The overflow guard past Integer.MAX_VALUE still calls j0.c_2.u(). I am not changing those behaviours here, only the fields they read.

Around the card, the Native page has to stop using the flat grant rows. When there are apps, it places one card per MiniAppRecord, giving each a copy of the grants, a toggle that forwards to onToggle, and ComposableBlocks(19) for icons. The no-app case keeps PermissionScreenLambda 17. The toggle path on the activity side currently does nothing, so LauncherAction needs to pass its calls on to the capability switch that asks Android first. The icon boxes probably also want two grey tones in AppColors, which still needs a look when I get to the box styling.

The Robolectric settings test should pin down the visible result. After opening Permissions and then Native Capabilities, the screen must contain "My Money", "1 dari 2 izin aktif" and "Kamera". Clicking the "on" switch must leave zero enabled NATIVE grants and show "Tidak ada izin aktif". Clicking "off" must bring the count back to one. Together these check the count text, the labels and the wiring of the switches.